The precise-location screen and the sun/moon times each start their own GPS and network listening. Their fixes can then differ from the ones the location activity shows. They should instead use the fixes that activity shares, from its selected provider and already throttled, and be marked precise only while GPS is selected.

Right now LocationResults builds a private LocationSource over a GpsProviderSource and a NetworkProviderSource. It marks a result as precise from that source's preferNetwork flag. The sun/moon loaders build another LocationSource of their own in the same way. That makes duplicate provider listeners, and their fixes can disagree with what the location activity displays. The activity's observer already pushes each fix into AppSettings.instance.defaultData(). So I'll have both consumers read from that shared LocationDataSource. I'll initialize AppSettings from the Application first, because the factory may not have run yet when a view model is created.

Precision can't come from preferNetwork any more, so AppSettings gets a flag that the observer sets from usesSecondaryProvider() just before it calls notifyLocation. That ordering matters, because the flag must be current when LocationResults reads it. SunMoonTimesLoader's parameter type also has to widen to LocationDataSource. One edge case: with no activity running, no fixes arrive at all. A test should check that a notified fix comes through with the right precise value, and that it flips when the provider changes.